The order list adapter is hard to read because its field names are misleading. The `Context` field is called `orders`, and the actual list of order items is called `orders2`. So every call that needs a context, such as building the nested service list, showing the price dialog, jumping to login or starting a chat, appears to pass "orders". Anyone maintaining this code has to keep translating in their head, and it is easy to pass the wrong thing. The names should say what each field holds, and the adapter's behaviour must stay exactly the same.

Right now `OrderAdapter` keeps the `Context` it receives in its constructor in a field named `orders`, and the constructor parameter carries the same name. The list of `MyOrderResp.DataBean.ListBean` items that drives the RecyclerView is in a field named `orders2`. As a result, `getItemCount`, `bind`, `replaceOrders` and `clearOrders` all work on `orders2`. Meanwhile, everything that needs an Android context uses `orders`: the nested `ServiceAdapter` and its `LinearLayoutManager`, the `ConfirmDialog` and `LayoutInflater.from` in `showPriceDialog`, the three `ActivityJumpUtil.jumpToLoginActivity` calls on status "10007", and `NimUIKit.startP2PSession` in `startChat`.

Nothing here is broken at runtime. The problem is that the names lie. A reader sees `new ServiceAdapter(orders, inflater)` and reasonably thinks the order list is being handed to the child adapter. The suffix on `orders2` suggests a second list that doesn't exist. I want the context field and parameter called `context` and the list called `orders`, which is what `replaceOrders`, `clearOrders` and `getItemCount` already imply.

The order of the renames matters, because the two names swap roles. If I simply renamed `orders2` to `orders` first, it would collide with the existing context field. So I rename the context field to `context` and then give the list the freed-up name. I can't do a blind textual replace. Every current use of `orders` has to be checked and sorted into the context uses or list uses. From what I can see, every reference to the `orders` field is a context use, and every reference to `orders2` is a list use, so the mapping is clean.

There is one subtle spot. `replaceOrders` takes a parameter that is also named `orders`. Once the field becomes `orders`, that parameter shadows it. So inside that method I have to write `this.orders` for the field: the emptiness check, the `clear()`, and the `addAll(orders)` target. The bare `orders` in the argument must still refer to the incoming list. If I get this wrong, the method clears the caller's list and then adds it to itself, which silently breaks refreshing. `clearOrders`, `getItemCount` and `bind` have no such parameter, so the bare field name is fine there.

The constructor signature keeps the same types and order, `(Context, LayoutInflater)`, so callers elsewhere need no changes. Only the parameter name changes, and Java callers don't depend on it. The other fields (`serviceAdapter`, `orderListener`, `priceListener`, `reloadListener`) are untouched. `ServiceAdapter` still receives the same context object it always did. I should still look at the parts of the file I'm not editing, such as the view-holder creation and other click handlers. Any remaining `orders`/`orders2` references there would either fail to compile after the swap or, worse, compile with the wrong meaning.

For verification, the fact that it compiles is the first check. Because both fields are now named and typed differently, a mixed-up use will usually not type-check. The one case where it could still type-check is `replaceOrders`, which deserves a small test. Call `replaceOrders` with a list of two items on an adapter that already holds three. Then assert that `getItemCount` returns two and that the passed-in list still has its two items. Follow with `clearOrders` and expect zero. A manual pass through the price dialog, the login jump and the chat launch confirms that the context is wired through correctly.